The store list fragment (the variant with the restore button) sends back and group taps only to a callback that someone has to set by hand. When none is set, the activity hosting the list never hears those taps. The hosting activity should receive them whenever it is a PayGroupCallback.

Right now AppPayMainFragmentNew passes back taps and taps on groups that are not bought directly to its `callback` field. The class comment says this happens only "when it is set", so a host activity has to wire the field itself. If it doesn't, those events probably go nowhere. The sibling AppPayMainFragment has the same gap with its `mainListener`, and I'm fixing both the same way. I'll override onAttach(Context), call super, and if the context is a PayGroupCallback, assign it to `callback`. Doing it in onAttach, rather than in onCreate or at each call site, means the activity is bound before the view is built. A non-callback host leaves the field as it was, so a callback set earlier is probably kept. I'll update the class comment to match.

The tests should use a FragmentActivity host that implements PayGroupCallback and records events. Tapping the non-direct group should log "loaded create_ablums", and clicking `layout_pre` should log "finished". Both should hold after the existing purchase and restore checks.